The image picker adapter calls opaque single-letter methods (f(), a(256, 256), a()) that hide what it does when a row is tapped and how thumbnails are loaded. It should use readable, meaningful calls so maintainers can follow and safely change the selection and thumbnail behavior.

ImageAdapter's click handler sets selectedPosition from f() and then calls notifyDataSetChanged so every row rebinds, clearing the old radio check and border. Going by that comment, f() can only mean the holder's adapter position, so I write it as getAdapterPosition(). In onBindViewHolder both branches, live paths and resource ids, call a(256, 256) and then a() on the Picasso RequestCreator. The nearby comment says thumbnails are brought to 256x256 before display, which makes these resize(256, 256) followed by centerCrop(). Picasso wants a target size before centerCrop, so I keep that order.

I only rename these calls. I leave the duplicated branch structure and the full notifyDataSetChanged as they are. FilterAdapter gets the same cleanup in its click handler and FilterItem fields, and other files probably need it too. A test should check that tapping row n sets selectedPosition to n and that each thumbnail loads resized to 256x256 with a center crop.